A one-finger double tap is not handled: neither gesture dispatch path responds to it, so it does nothing. Separately, the touch handler sets the view's click listener again on every touch, and if reading the existing listener fails it sets null, which silently replaces the click handler the app gave the view. Double taps should be dispatched, and a view's existing click handler must survive touch handling.

Both switch statements that turn a recognised gesture into a callback list cases like ONE_FINGER_LONG_TAP and ONE_FINGER_SWIPE_UP, but there is no ONE_FINGER_DOUBLE_TAP case, so a detected double tap falls through unhandled. I add that case to both switches next to the long-tap case. In onTouch, the code calls v.setOnClickListener(getOnClickListener(v)) unconditionally. The point is to make the view clickable so it gets the full touch stream. But getOnClickListener reads the listener by reflection, and when that lookup fails it returns null, so the view's real listener is overwritten with null after the first touch.

I keep the re-set, since it works when the lookup succeeds or when there is genuinely no listener. When the lookup returns null but v.hasOnClickListeners() reports one, I leave the listener alone and only call setClickable(true), which still gives the view the full touch stream. Tests should check three things. A view whose listener cannot be read still fires that listener after touches. A view with no listener becomes clickable. A double tap reaches a handler in both dispatch paths.